The course download task opens a Realm instance but never closes it. Every download, whether it finishes, is cancelled midway, or fails on a network, file or zip error, leaves that instance open on the background thread. The course deletion path has the same problem. Open Realm instances on worker threads hold native resources and can block compaction. Users who download or delete several courses in one session build up leaked instances. Every way out of downloading and deleting should release its Realm handle, so that repeated downloads and deletions do not pile up open instances.

The background work in DownloadCourseTask uses a `realm` reference for its database work, and the deletion routine uses it to remove modules inside transactions. The method has many early `return null` exits: when the task is cancelled, when the user aborts during the byte-copy loop (the streams are flushed and closed first), on IOException from the connection or from closing the streams in the finally block, when the zip is not valid, when a header falls outside the expected folder, and on ZipException. None of these exits releases the Realm instance, and neither does the normal end after `activity.setForceReload()`. Since the instance belongs to the worker thread, it probably stays open until the thread pool reclaims the thread, and that may never happen.

I could restructure the method into one try/finally around the whole body, or use try-with-resources. That is tidier, but the finally block already holds its own `return null` paths from stream closing, and wrapping everything would shift a lot of control flow. I choose the smallest change: call `realm.close()` right before each `return null`, and once after the module-deletion loop, before the file deletes. The drawback is that any exit added later must remember to do the same. There is also a risk of closing twice. If one exit path runs more than one of these calls, or if the deletion routine is called while the download body still needs the instance, `realm` would be closed too early. I still need to check where `realm` is obtained and whether the deletion routine shares it with the main body.

A test should drive each failure path (cancellation, an invalid zip, a header outside the folder, an IOException) plus the success path and deletion. It should then assert that the Realm instance is closed and that no transaction is left open.